Every SEQUENCE encode and decode method is closed asymmetrically: the encoder closes with endConstructed and the decoder with reachedEnd, while both open with beginSequence. Closing should read the same on both sides, so generated and hand-written codec classes are easier to read and keep in step.

In GoGirlSigData, encode opens with enc.beginSequence() and closes with enc.endConstructed(size). decode closes with dec.reachedEnd(size), which it calls as a bare statement and ignores the result. The comment above encode names endConstructed as the partner of beginSequence. The open and close names don't pair, and the decoder's name describes a query rather than the end of a block. I'm moving both sides to an endSequence call on the encoder and decoder. I'm renaming rather than adding thin wrappers, because the other codec classes use the same pair. Keeping two names would leave the inconsistency in place.

The list classes such as FgRobotList and RechargeRatioInfoList use the decoder's boolean in a while loop that reads elements. So the decoder's endSequence probably has to keep returning that boolean. Places that ignore it stay as they are. The encoder and decoder classes need the rename too, and every caller and doc comment that mentions the old names has to move in the same change. A round-trip test should encode an object and decode it back, checking that the fields match. It should also check that an empty SEQUENCE OF decodes to nothing.